The P25 receive worker uses local variable names that mislead whoever reads it. A snapshot of the client's RadioCallbacks is called `session`, and in one place `session2`. The P25 stream/source id is held in a variable called `dmrEvent`, though nothing about it is DMR. The names elsewhere in the radio code are being brought into line, and this worker should follow the same names. Behaviour must stay exactly as it is. The goal is that the audio and recording paths can be read and reviewed without guessing what each value means.

In P25Worker's run loop I take a local snapshot of `client.session` three times: in the receive-retry error path, in the playback path, and where the recording is saved. Two of those locals are named `session` and one `session2`. They all hold a RadioCallbacks, though. The name makes them look like a session object, and the `2` suffix tells the reader nothing. In the playback path, `client.streamId` is copied into `dmrEvent`. That local is then passed to `MainActivity.describeSource` to get the talker name. The client sets `streamId` from the type 102 packet's unit id, so it is a source id and not a DMR event. The name is wrong.

I rename every RadioCallbacks local to `callbacks` and the id local to `streamId`. That matches the field it reads, and the same pass applies these names in P25Client and the other callback sites. Each rename stays within its own block scope. Reusing `callbacks` in separate blocks is legal, and that is what lets `session2` go away. I keep the snapshot-then-null-check pattern as it is. Reading `client.session` once into a local matters, because the field can be cleared by another thread between the check and the use. Reading the field directly twice would lose that. For the same reason, `client.streamId` is still copied once, before `describeSource` is called.

Nothing else in the logic changes. The audio source 6, the `CallsignUpdate` code 29, the 20 ms back-off comment and the `saveRecording(client.streamId, seconds)` call all stay as they are. I need to check that no other local named `callbacks` or `streamId` is already in an enclosing scope, which would shadow it or fail to compile. No behaviour changes, so the existing tests should pass unchanged. A useful check is that playback still posts the talker name from `describeSource` and that `saveRecording` still gets the stream id when callbacks are present.